Several test classes each carry their own private copies of the same small helpers: clicking a view and draining the main looper, pressing a dialog button, and switching the home screen to a tab. The copies have drifted. One presses only support-library dialogs, one reaches tabs through the tab host view, and one test borrows another test class's tab helper. Move these helpers to the shared test base so every test clicks, presses and switches tabs the same way. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now HomeMoreTest has its own private `click(Activity, int)`. It finds the view, performs the click, idles the main looper, and then returns `shadowOf(a).getNextStartedActivity()`. To reach the more tab it calls `HomeTest.tab`, so one test class depends on a package-private helper inside another. BookingTest keeps its own `click` and `press`. SettingsTest keeps a View-based `click` and a `press` that handles both the support AlertDialog and the framework `android.app.AlertDialog`, and it drives the `FragmentTabHost` directly. The four copies nearly match, and that is why they keep drifting apart.

I'm putting the general versions in AppTestBase. There is `click(View root, int id)` plus an Activity overload that goes through the decor view. There is also `press(Dialog, int)`, and I'm taking the SettingsTest form because it covers both dialog classes, which makes it a superset of the BookingTest one. Last comes `tab(PageHome, String)`, which sets the tab by tag, idles the looper, and returns the fragment. The base version of `click` returns void, because most callers don't need anything back. In HomeMoreTest, though, the old `click` returned the started intent, and a void method with the same signature in the base class would collide with it. A protected void `click(Activity, int)` can't sit beside a subclass method of the same signature that returns Intent. So I'm renaming the local one to `started`. It calls the inherited `click` and then reads the next started activity. The name also makes the call sites read better, for example `started(home, R.id.logout)` returning null. A few HomeMoreTest calls already use `click` only for its side effect, such as the appversion click. Those now resolve to the base helper, and the behaviour is the same.

I also thought about making the base `click` return the intent so HomeMoreTest could use it directly. That would push intent-reading into every caller of `click`, and for View roots it makes no sense, since a View has no shadow activity. Keeping the two concerns apart is cleaner.

There are edge cases to watch. The Activity overload goes through `getWindow().getDecorView()` and not `Activity.findViewById`. It should find the same views, but I'm relying on the tests still passing to confirm that. `getNextStartedActivity` pops from a queue. In the contact loop each `started` call has to consume exactly its own intent, which is the same as before. The tab helper now goes through `home.mTabHost` and no longer uses `findViewById(android.R.id.tabhost)`, so SettingsTest's `tab()` turns into two `tab(home, ...)` calls, "more" first and then "settings", which forces the settings fragment to rebuild its view.

Other edits follow from this. BookingTest, SettingsTest and HomeTest drop their private copies and any imports that are no longer used, and AppTestBase gains imports for the support Fragment and AlertDialog. Other test classes may also reference `HomeTest.tab` or have their own duplicates, and they still need a look. Nothing is asserted differently, so the existing tests are the check: they should pass unchanged.